The heartbeat dispatcher speaks the old interval interfaces, while the CGM core and newer components expect the time package's interval source. So they can't be handed the service's five-minute heartbeats directly. There should be one interval abstraction that the dispatcher serves.

Today IntervalDispatcher implements IntervalListener and IntervalRegistry from com.fendaria.cgm.interval and fans evInterval out to an ArrayList of listeners. CgmService also imports the interval-package listener. The core, as the test setup reveals, is built against com.fendaria.cgm.time.IntervalSource and its IntervalListener. So the real heartbeat can't reach it without a translating shim. Such an adapter between two near-identical interface pairs would only keep the duplication alive. I'd rather move the dispatcher and the service onto the time package and retire the old one once nothing else references it. That still needs a check across the project.

I also need to confirm the dispatcher's register and unregister methods match IntervalSource's names, registerIntervalListener and unregisterIntervalListener. The documented semantics stay as they are: a double registration is called twice, unregistering removes one registration, and changing the list inside evInterval throws ConcurrentModificationException. A test should pin that a listener registered through IntervalSource receives evInterval when the dispatcher fires, along with the duplicate-registration behaviour.